The screen for entering antihypertensive drugs has no screen-level tests, while the neighbouring entry and correction screens do. Regressions in how it builds the blood-pressure check request, shows server messages or validates input would go unnoticed. The wanted outcome is coverage proving that typed systolic and diastolic values reach the server with the current user, that a failed check shows the server's message and leaves Save usable, that choosing drug times before a drug type is refused with a prompt, and that an out-of-range systolic value is rejected and cleared.

The test class already drives measurement entry and correction screens against a fake server. It opens screens through SeerRouter with Screens.open, types and clicks with helpers, waits for requests with waitForRequest and reads toasts. The drug entry screen, reachable at "/app/DrugDataEntryActivity", gets none of this. I add a small openDrugEntry helper that builds that route with an "id" of "55", so both tests open the form the same way. Driving the screen through the router, not a direct launch, also exercises the route registration.

In the first test I make the fake server answer "/v1/health/drug/checkBloodPressure" with success false and the message "Choose a drug first". That way I see the real request body and how a refusal is handled, without going any further in the save flow. I check the title reads "Enter antihypertensive drugs", type 135 and 88, press btn_save, then parse the body as JSON. I assert userId is "u1", and that firstHigh and firstLow in bloodPressureValue are the numbers typed. The structure those assertions encode is my reading of the screen and still needs a look against the activity. After the toast shows the server text, btn_save must be enabled again, so a failed check cannot lock the user out.

The second test needs no server answer. Clicking tv_drug_times with no type chosen should toast "Please choose the drug type". Typing 350 into the systolic field should toast the str_enter_correct_systolic_blood_pressure string and leave the field empty. I compare against the resource rather than a literal because its wording is not in the test. I only pin 350 for the "above 300" case; the exact boundary is something to confirm in the activity before naming the test.